MainActivity still refers to model and view classes from the old `core` and `ui` packages: `UserInfoData`, `VideoDetailData` and `LastViewView`. Other activities now use the consolidated `app.core` and `app.live.view` types for the same concepts. Because of this mismatch, MainActivity no longer fits the rest of the app. It can't share data with `AppController` consistently, and it blocks removing the legacy packages. MainActivity should use the same user-info, video-detail and last-viewed-panel types as the rest of the code base. Login, logout, state restore and video navigation should behave exactly as before.

MainActivity currently imports `core.UserInfoData`, `core.VideoDetailData` and `ui.LastViewView`. It builds a fresh `UserInfoData` every time it resets the user: when auto-login fails, on logout, for request codes 1001, 1002 and 3062 in activity results, and in the path that clears a logged-in user whose key is greater than 0. It also casts the saved "USER_DATA" serializable back to `UserInfoData` when restoring from the bundle. When the video-detail lookup succeeds (msg.arg1 == 1), it casts msg.obj to `VideoDetailData` and hands it to `AppController.mvController.moveCheck`. The last-viewed panel is a `LastViewView` built with the activity and `mainHandler`.

The sibling activities are moving to one set of types. NewLiveActivity already uses `app.core.UserInfo` and `app.core.SearchLiveItem`. PortraitReplayVideoActivity passes `SearchLiveItem` to `moveCheck`. Views now live under `app.live.view`. MainActivity is one of the last holdouts. It probably only still compiles because the old packages remain, so every place where it meets `AppController`'s user-data setter or the move controller is suspect. The fix is to switch MainActivity to `UserInfo`, `SearchLiveItem` and `LastViewLayout` from `app.live.view`, and drop the three legacy imports.

An alternative is to keep the old classes as thin subclasses or adapters of the new ones, leaving MainActivity alone. I'd rather not: it would keep two names for one concept and delay deleting the legacy packages. Sibling activities are already changing their casts directly, and the call sites here are few and mechanical. The `UserInfoData` constructor calls become `UserInfo`, the cast in the detail-result handler becomes `SearchLiveItem`, and the field type and constructor for the last-viewed panel become `LastViewLayout`.

A few assumptions need checking. `UserInfo` must expose a writable `key` field, since the restore path sets `data.key` from the "USER_KEY" preference and later code compares `getUserData().key > 0`. `UserInfo` also has to be `Serializable`. If the save side of the bundle still writes an old type, the cast in `onCreate` will fail after process death, so the code that puts "USER_DATA" into the bundle needs a look. Whatever posts the video-detail result must now put a `SearchLiveItem` in msg.obj, or the cast will throw at runtime instead of failing to compile. `LastViewLayout` needs a constructor taking a Context and a Handler, must be a View so it can be added to the `lastBack_FL` FrameLayout, and must support `setVisibility` and `setOnClickListener`.

Nothing else in MainActivity's flow changes. The preference writes for "USER_KEY" and "AUTO_LOGIN", the calls to `setLogin`, and the calls to `setResult` and `preFinish` stay as they are. Other callers of `AppController.setUserData` and the message producers for this handler probably need the same type change, and that is worth grepping for before the legacy classes are removed.

Tests should cover a few paths. Saving and restoring the activity bundle should give back a `UserInfo` with the same key. Logging out, and the 3062 result path, should leave a `UserInfo` whose key is not positive and should set "USER_KEY" to -1. A successful detail lookup should reach `moveCheck` with a `SearchLiveItem`, and should not open anything when the object is null. Finally, the last-view panel should inflate hidden (GONE) inside its container.